When the loadingSwitch option from the app configuration holds malformed JSON, the agreement dialog crashes instead of carrying on. A bad or unexpected configuration value should not break startup. The app should fall back to opening the main screen, as it already does for other bad conditions.

Right now, when appOption.loadingSwitch is not blank, the code builds a JSONArray from it and turns each element into a Map so switchCondition can test it. Only the later part sits inside a try: casting the condition and reading its movePage map, where a failure falls through to moveToMain in the catch. The JSONArray constructor and the per-element work come before that try. If the string is not a valid array, or an element is not an object, the exception escapes and the activity crashes.

The simplest fix is to start the existing try earlier, just before the JSONArray is built, so parsing, conversion, the condition check and the movePage handling all share the one catch that calls moveToMain. A second try/catch around only the parsing would repeat the same fallback. A test should feed invalid JSON and an array holding a non-object, and check that moveToMain runs rather than a crash.